Downloading a file fails when the request has no User-Agent header, because setting the download file name assumes the header is always there. Such clients should be handled like an unknown browser so they still get a file name. Also, the usual "Connection reset" from an abandoned download is still logged as an error, which adds noise.

In setDownloadFileName the code reads the User-Agent header and then calls userAgent.indexOf("MSIE") straight away. When a client sends no header, getHeader returns null and this throws a NullPointerException. The try block only catches UnsupportedEncodingException, and its comment says it "Expects a User-Agent header", so the exception escapes. I could wrap every indexOf in a null check. It is simpler to default a null agent to an empty string right after reading it. Then none of the MSIE/Opera checks match, and the request falls through to whatever branch an unrecognised browser already takes. I'll also reword the comment so it no longer claims the header is required.

Separately, in the SocketException handler the match text is misspelled as "Connection rest". Because of that, a plain "Connection reset" never matches, and it is logged as a client abandon. Fixing the spelling stops that. One thing that still needs a look: se.getMessage() can be null, and then indexOf would throw.

A test should send a request with no User-Agent and check that no exception is thrown and a download file name is still set.